When the preset key is null or empty, the saved style-dialog tab index is stored under a key ending in "_null" or a bare trailing underscore. In that case the key should be just the prefix plus the preset index, so stored entries have clean, predictable names.

Right now `AnnotationPresenter` builds the preference key by plain concatenation: the "pref_preset_annot_style_tab_index_1030_" prefix, then `presetIndex`, an underscore and `preset`. The comment's example, index 1 with "pen", comes out fine. But a null `preset` gives a key ending in "_null", and an empty one leaves a dangling "_". Neither is a meaningful name, and a null turning into the text "null" is clearly accidental.

I'll build the index part once with `StringBuilderHelper.withIndex`, which I expect yields the prefix followed by the index, and append "_" plus `preset` with `StringBuilderHelper.join` only when `preset` is non-null and non-empty. I prefer this to coercing null to "", because that would still leave the trailing underscore. Whatever reads this key needs a look to confirm it builds the key the same way, or the saved tab won't be found. Tests should pin three keys: index 1 with "pen" gives exactly the documented key, and both a null and an empty preset give the prefix plus the index with no suffix.